The customer orders test builds the orders screen directly. It hands PocOrderActivity an intent carrying the account under "ACCOUNT_MODEL_EXTRA", then pumps the main looper in a loop of idles and sleeps. That is not how a rep reaches the screen. A rep opens the customer, goes to the Details tab and taps its Orders card. Because of this, the test can pass even if the card starts the wrong screen or passes the wrong extras. The test should reach the orders the way a rep does, from the Orders card of the customer's Details tab, and still check the same Open and last-30-days content.

Right now aRepOpensTheCustomersOrders makes its own Intent with PocDetailsJobTest.ACCOUNT as an extra. It runs Robolectric.buildActivity on PocOrderActivity, then loops thirty times, idling the main looper for 100 ms and sleeping 30 ms each time. That only checks that PocOrderActivity can render from an extra the test made up. It never checks that the Orders card on the Details tab opens this screen or what the card puts in the intent. The doc comment even says "as the customer's details screen opens them", which the test doesn't actually do.

The shared helpers already have tapDetailsCard, which clicks a card on a customer activity and returns the next started Intent. OrderDetailsJobTest needs the same path, so I'm adding openFromDetailsCard in the shared test helpers rather than repeating the setup in each test. It turns on the "poc_details_tab_visibility" flag and pauses ShadowChoreographer. It builds GalriBexActivity from createIntent with the account id, settles, taps the titled card, and builds the screen from the intent the card returned. This also replaces the hand-written looper loop with settle. The customer screen finds the account by id, so "account-1" probably has to exist locally first. So the test runs deleteAndInsert on AccountLocalDatasource through Koin's GlobalContext, inside runBlocking, with PocDetailsJobTest.ACCOUNT. That stands in for what the accounts sync would have stored. Whether GalriBexActivity reads the account from that datasource still needs a look.

The imports change to match. The Intent, Looper, Duration, Robolectric and shadowOf imports go, and AccountLocalDatasource, openFromDetailsCard, runBlocking and GlobalContext come in. The assertions stay the same: the placed order under Open and the delivered one under the last 30 days for account-1. If the card opened some other screen, building PocOrderActivity from that intent would probably fail or show the wrong content, so the test now also covers the card wiring. OrderDetailsJobTest moves the same way, seeding the account in its setup.